After a successful points-mall redemption (code == 1), the app shows the success dialog and then can crash while reporting the exchange-success analytics event if `redeemScoreVal` is null. The success event should always be reported with the redeemed item's id, and the app should not crash.

When the result code is 1, the handler builds a MessageDialog with the message, left-aligns it, shows it, and then reports ACTION_CLICK_INTEGRAL_MALL_EXCHANGE_SUCCESS using `redeemScoreVal.getId()`. Nothing in that branch guards `redeemScoreVal`, so if it is null at the point of success the report throws a NullPointerException right after the dialog appears. I don't want to drop the event or skip it when the field is null. The success path should still record which item was redeemed. `selectedItem` probably holds the item the user chose, so I fall back to its id when `redeemScoreVal` is null.

This assumes `selectedItem` is non-null on this path. I still need to look at where both fields are assigned to confirm that. I also reword the nearby comment so it says "the redeemed record" instead of naming the field. A test should check that with `redeemScoreVal` null and code 1, the event is sent with `selectedItem`'s id. It should also check that when `redeemScoreVal` is set, its id is still the one used.